In the daily message screen, the related popular questions section shows its heading (such as the month-age or weeks-of-pregnancy label) in the subtitle slot, so it has no proper title. The lower ad also does not appear. Both should render correctly: the heading in the title position, and the ad visible.

In the popular question section binding, the adapter formats `daily_message_related_popular_question_section_format` with either `month_old` or `weeks_of_pregnancy`, then assigns the result to `sectionSubtitle`. That text is the section's heading, so it belongs in `sectionTitle`. Whatever the subtitle view shows now is probably left unset or at its layout default; I still need to check whether that layout expects the subtitle to be cleared or hidden. In `DailyMessageLowerAdViewHolder`, the code shows and fills `adFrame`. The ad's layout probably now hosts it in a view called `composeView`, which means the bind has to point there instead.

I'm keeping the existing calls to `show()` and `setAdContent(adView)` and only changing which view they target. I still need to confirm that `setAdContent` works on the compose view type and that `adFrame` no longer exists, so nothing is left pointing at it. A test should check that the formatted heading lands in `sectionTitle` for both the month and the week case, and that the lower ad view becomes visible with its content set.